The four-dot loading indicator misbehaves in two ways. When it shows a caption, the dots no longer spin in place: they swing around a point that is not their own center, because the view is then taller, and possibly wider, than the dot area. Its two endless animations also keep running after the view leaves the screen, for example once a dialog is dismissed, and they are not restarted cleanly when it is shown again. The dots should always turn about their own center. The animations should stop while the view is off screen and resume when it returns.

In onDraw the background and optional text come first, then the canvas rotates by `rotate` and the four dots are drawn. The pivot is getWidth()/2f, getHeight()/2f, the center of the whole view. The dots sit in an mSize square at the top. The text is drawn below them at baseline mSize and centered across mFinalSize. So once text is present the view's center is no longer the dots' center, and the quarter-turn rotation makes them orbit rather than spin. Pivoting at mSize/2f on both axes keeps the turn on the dot group however large the view grows for its caption.

The animators are local variables in the setup method. rotateAnimator runs 0 to 90 forever, and moveAnim runs 0 to the first dot's radius forever. Both start immediately and are never stopped. Nothing holds a reference to them, so when the view is detached they keep firing update listeners and invalidating a view that is gone. I'll promote both to fields so the view can reach them later.

In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I restart them only if rotateAnimator reports it is not started. On the first attach they were already started by setup, so they are not restarted or doubled. After a detach and reattach the cancelled pair starts again from the beginning. I'll check rotateAnimator alone because the two are always started and cancelled together. Restarting resets `rotate` toward 0 while `count` keeps its value, which should be fine: bumping count on each repeat only shifts which color sits where. One thing still needs a check. The setup method has to have run before the first attach, whether from the constructor or elsewhere, or the fields will still be null when onAttachedToWindow reads them.

A test should show the animators pausing and resuming. After the view is removed from its parent, neither animator is running. After it is added back, both are running again. Attaching the first time must not restart an animation already in progress. If feasible, a check with text set should confirm the dot group's rotation pivot is (mSize/2, mSize/2) rather than the view's center.